When a post-roll cue point is requested, it never plays at the end of the content. It shares the pre-roll's time-0 slot, so it collapses into that entry and its ad is effectively lost. A post-roll should fire once content playback reaches its end, as publishers expect.

Today addCuePoints keys cuePointsPlayed by time. A pre-roll goes to 0, and every other cue point uses getCuePointTime(). A post-roll built from a Position has time 0, so it lands on the pre-roll's key. That entry is reset to false and merged with the pre-roll, and nothing is ever scheduled at the end. The comment even documents this collision. The fix is to key the post-roll by the content's duration. I take that from currentAd.getContentProgressProvider().getPublisherContentProgress().getDuration() and round it to whole seconds, which probably matches how mid-roll times are compared.

The duration must already be known when addCuePoints runs. I should check whether it can be zero or unknown at that point. If it is, the post-roll would again collide with the pre-roll. A mid-roll at the same second as the duration would also merge with the post-roll. The method comment needs updating. The test should cover pre-roll, mid-roll at 5, and post-roll. It should set content time to the end, wait for a third onAdLoaded, and check that three ads were loaded.